In the transaction service-time report, the per-path bar graph breaks when average response times are very large or negative. The app and wait segments can run past the chart's full width, and the filler can go negative. The bars should always stay within the chart so the graph renders sensibly for any timing data.

Right now appWidthPct and waitWidthPct are computed straight from pathAppRespTimeAvg and pathWaitRespTimeAvg. The full chart represents 10000 ms, and each value is scaled to a percentage with nothing limiting it. Once the app average passes 10 seconds, or the two averages together do, the segments add up to more than 100. fillerWidthPct = 100 - (app + wait) then goes negative, and the widths written into the graph make no sense. A negative average, which is probably bad data, does the same in the other direction.

I'll clamp appWidthPct to 0..100 first. Then I'll clamp waitWidthPct to 0..(100 - appWidthPct), so the wait segment only uses whatever room the app segment leaves. That keeps fillerWidthPct between 0 and 100 without touching its formula. When the total overflows, the app portion is kept and the wait portion gets truncated. I prefer that to scaling both segments proportionally, because it keeps the existing 10-second scale intact. The debugLog call still prints the unclamped averages, so the real timings stay visible there. Tests should cover app over 10 s, app plus wait over 10 s, negative inputs, and a normal case. In every case the three widths should sum to 100 and each should stay within 0..100.